PlayerActivity keeps its player controls and its image loader in fields with numeric suffixes: playButton4, lastButton4, nextButton4 and imageLoader18. The numbers carry no meaning, and there is only one of each in the class. They make the code harder to read and search. They also suggest that other copies exist when none do. The same kind of noise sits in several sibling activities. The fields should have plain, descriptive names, and playback, the button icons, the cycle-mode display and image loading should behave exactly as they do now.

PlayerActivity declares three ImageButton fields, playButton4, lastButton4 and nextButton4, and one AsyncImageLoader field, imageLoader18. It binds the buttons by findViewById to R.id.play_btn, R.id.last_btn and R.id.next_btn, and it creates the loader with new AsyncImageLoader(this). All four are used all through the class. The play button's icon is switched between icon_new_play_music and icon_new_puase_music in the click handler, in the result callback, in the page-change handling, in the sleep-timer path, in the no-music reset and in the not-wifi dialog. The last button is given the cycle-mode icons. The loader fetches the blurred background in loadBlurBackground and the cover art in the menu dialog. The suffixes say nothing about any of this, and the class has no second play button or loader that they would need to tell apart.

The fix is a plain rename to playButton, lastButton, nextButton and imageLoader. I considered folding in other changes, such as grouping the repeated setImageResource calls into a helper. I'm keeping this to names only so the behaviour can be checked by reading alone and no logic moves at the same time. The other suffixed fields I have in mind get the same treatment in the sibling activities: imageLoader2, musicLayout2, musicImage2, noMusicListText2, the *Button2 fields and musicList4 in one NewMainActivity; imageLoader6 in ActDetailsActivity; and imageLoader16, musicLayout5, musicName3, musicianName4 and musicList7 in the other NewMainActivity. That keeps the naming consistent across the project.

Before renaming I need to confirm that the new names don't collide with anything already in PlayerActivity. A local variable or a superclass field in BaseActivity called playButton, lastButton, nextButton or imageLoader would either shadow the field or fail to compile, and that still needs a look. The bare names nextButton and imageLoader are the most likely to clash, so I'll search the class and BaseActivity for them. cycleModeButton and menuButton already use unsuffixed names, so the new names match the existing style.

The rename has to reach every use, including the ones inside anonymous inner classes. The not-wifi dialog's onClick calls playButton4.setImageResource, and so does the sleep-timer callback, and a missed reference there would break the build. One thing looks odd while I'm in the cycle-mode code. The branch on playerService.getPlayMode() writes the cycle-mode icons into lastButton4 even though cycleModeButton exists. That is existing behaviour, and a name-only change keeps it as it is. If it is wrong, it belongs in its own change. R.id values, drawable names, the URL strings and the null/empty fallback in loadBlurBackground stay exactly as they are.

Since these are private fields, nothing outside the class should refer to them. Reflection or view-binding helpers could still reach them by name, and that probably isn't the case here, but I'll grep the project for the old identifiers to be sure. Only some of the fields in NewMainActivity carry @Bind. Their annotations bind by R.id, not by field name, so renaming them should be harmless.

Testing is mostly compile-time plus a manual check of behaviour. The build should succeed with no references to the old names left. On a device, play and pause should swap the icon, and previous and next should still respond. The play button should become unclickable after the playlist empties. The sleep timer should pause playback and reset the icon. Changing the play mode should still show the right cycle-mode icon on the last button. The menu dialog should load cover art, and the blurred background should still fall back to the placeholder when the avatar is empty or not cached yet.